HeaderComposable, which replays a ProfileComponentsKt.ProfileHeader call with a fresh composer, is still typed against the opaque interfaces wb.e_2, wb.a_2 and n1.o_2. Its replay method is called f, and its four click callbacks use an unclear function type. Readers can't tell what the class is or what it accepts. It should read as a standard Compose restart lambda: a two-argument Kotlin function taking the Composer, with ordinary no-argument Kotlin functions for callbacks. It should also match the sibling composable holders being converted alongside it.

Right now HeaderComposable implements wb.e_2. It stores onPrimaryClick, onSecondaryClick, onTertiaryClick and onDismiss as wb.a_2, and its f method casts the first argument to n1.o_2 before calling ProfileHeader. The behaviour is plain from context: it is a two-argument function receiving a composer and a changed int, and the callbacks are zero-argument actions. Sibling classes in this batch, such as SectionComposable, TextContentLambda and TopBarContentLambda, are moving to Function2, Function0 and Composer. HeaderComposable should follow so the package is consistent.

I'll import kotlin.jvm.functions.Function2 and Function0 and androidx.compose.runtime.Composer. I'll switch the implemented interface, the four callback fields and the matching constructor parameters, and rename f to invoke with the Composer cast. I won't wrap or adapt the old types, because that would keep the unclear names alive beside the real ones. The body stays the same. Only changedFlags gets bit 0 set before n1.p_2.U, both flag words still go through n1.p_2.U, and the unused changed argument is still dereferenced, so a null there still throws. I'm leaving n1.p_2.U and the jb-style return value alone for now, since they may be renamed separately.

Any code that builds a HeaderComposable and passes wb.a_2 values, or calls f directly, has to move to the new types. I still need to check ProfileHeader's own signature, and whatever passes this object to the composer's update scope, to confirm they now expect Function0 and Function2. A test should build the holder, invoke it with a composer and a changed value, and check that ProfileHeader receives the same arguments, with changedFlags given bit 0 before n1.p_2.U and changedFlags2 run through n1.p_2.U without that bit.